The info-level log calls across the wallpaper renderers go through a helper method with a one-letter name, `s`, on the `e_2` logger. Its sibling debug helper already has a readable name, so at each call site nothing tells a reader which level a line logs at. This makes the renderers and the message handler harder to review and to grep. The helper should get a descriptive name that says it logs at info level. Every caller should use that name, and each line must still go out with the same tag and message text as today.

In this renderer, log output goes through two helpers on `e_2`. One is `e_2.logDebug`, used for the texture-loading traces. The other is `e_2.s`, used for almost everything else: the MediaProcess player setup, the RenderManager surfaceChanged and initRenderParams lines, the `[fold]` messages around `skipPauseOnFold`, the first-frame and MSG_ONLY_PAUSE_ANIM notices in `glSurfaceDraw`, the interaction cases for configuration change, wakeup and fold status, and the `setVideoIndex` timing line. There is also `a_2.logIntPairDebug`, which already says what it does. So `s` is the odd one out, and why it is called that is unclear.

The problem is readability, not behaviour. When I look at `e_2.s(TAG, "[fold] set mSkipPauseOnFold=true")` next to `e_2.logDebug("RenderManager", "loadTexture 2 begin")`, I have to open the logger to learn that the first is the non-debug path. Searching for info logs is also awkward, because `.s(` matches far too much. The same call appears in `MessageDispatchHandler`, `TorlaVikRender`, `StickerRender` and probably in more renderers. The fix has to cover the whole project, not just this file.

Before I pick the new name, I will check what `s` actually does inside `e_2`. If it writes at info level, a name like `logInfo` fits the existing `logDebug` pattern and reads naturally at the call sites. I am renaming the method outright rather than adding a descriptive alias that delegates to `s`. An alias would leave two names for one thing, and the one-letter form would keep creeping back into new code. A plain rename keeps the logger's surface the same size and makes every call site uniform.

Nothing else in the call sites should change. Tags stay as they are: `TAG`, `"MediaProcess"`, `"RenderManager"`, `"LockscreenAnim"`, the local `logTag` in `glSurfaceCreate`, and the literal `"WavesBaseVideoRender"` used from the message handler. Message strings stay byte-for-byte identical, including the full-width colon escapes in the MediaProcess and RenderManager lines and the existing spelling quirks such as "desigeHeight". The concatenated arguments are evaluated exactly as before, including the `handler.hasMessages(10006)` check inside the MSG_RESTART_RESUME_ANIM log. The calls inside the `BitmapFactory.decodeStream` catch blocks and the failed-framebuffer branch keep their place in the control flow. I am not touching the surrounding behaviour, including the spots the comments flag.

Because other code calls the helper as a static method on `e_2`, every caller must be updated together or the build breaks. I will search the whole project for `e_2.s(`, including fully qualified `com.bumptech.glide.e_2.s(` uses like those in `MessageDispatchHandler`. I also need to make sure no other class has a static `s` that a careless search-and-replace would catch. It is probably never looked up by name through reflection or keep rules, but I will grep for the string to be sure.

For tests, the compiler already enforces the rename. What is worth pinning down is that output is unchanged. A test that captures log output while driving `glSurfaceChange` with a known width and height should see the RenderManager tag and the same message text at the same level as before. A similar check on the fold path should see the `[fold] clear mSkipPauseOnFold by glSurfaceChange` line. That confirms the rename did not quietly move messages to a different level or tag.